The MainTabsTest file doesn't compile. The class's closing brace sits too early, so the later helpers such as tap, along with the tests after them, fall outside the class. Separately, the shelf tests for collected comics and reading history pass as soon as a title appears anywhere in the fragment. They would still pass if the refresh layout showed its "content view is empty" notice instead of the list, and they should catch that case.

Right now MainTabsTest closes its class right after the test that checks the GoldActivity, FeedbackActivity and SettingActivity order. The private tap helper and everything below it, down to the SeeMoreActivity assertions, end up outside the class body, so the file can't build. I'll delete that early brace and put a single closing brace at the very end of the file. That way nothing has to move, and tap and the later tests are members of the class again.

For the shelf tests, the collect and history checks call texts on requireView(), or on the whole shelf view. That can match the title even when the refresh layout is holding its empty-content notice rather than the list. I want an extra assertion that runs texts over the fragment's own refreshLayout and requires "The Last Lantern" for W6.CollectFragment and "Dragon Courier" for X6.HistoryFragment. The two fragments expose their binding differently: the collect fragment through getBinding(), and the history fragment through a nullable binding property, which I'll dereference with !!. Each assertion goes after the existing idleUntil wait, so the view has already settled when it runs. BrowseScreensTest gets the same refresh-layout check for its category list. That file also has a stray @Test and a header for topChartsListHottestFirstAndAComicOpensInTheReader in the wrong place, and both need to move to where the method's body starts.